The shared static JSON arrays in `config` have numbered names like `jsonArrayThree` and `jsonArraySix`. Nothing in the name says what they hold. Readers of the feed fragment, the background news service, the post pager and the tests have to trace every use to learn that one holds the current response page and the other accumulates raw post text across pages. The same goes for `listOne`.

Give the feed-related fields names that say what they contain, and update every user. Behaviour must not change. The point is to make the feed code readable and safer to modify.

In this service, the background check parses `lastPostJson` into `config.jsonArrayThree`. It then walks every element. Each element's raw string is appended to `config.jsonArraySix` and parsed into an object, and the id is compared with `LAST_POST_ID_NUMBER_WIDGET` to compute `ramainedCount`. The length of `jsonArrayThree` is stored as `ALL_POST_COUNT`. A second block parses the same text into `jsonArrayThree` again. It reads element 0 and compares its id with `LAST_POST_ID_NUMBER` to decide whether there is a new post. That sequence appears twice in the file, at two separate points in the service.

The fields themselves are the problem. `jsonArrayThree` always holds just the most recent response, one page of posts. `jsonArraySix` is the running list of raw post strings. `SwipeyFragment` resets it on a fresh load and appends to it on further pages. `contentpage` and `singlePage` read its length and elements to page through posts. `listOne` is the parsed `CommentItem` list the fragment fills. With numbered names, each reader has to rebuild that picture. So I'm renaming the three fields in `config` to `feedPageJson`, `feedPostsJson` and `feedPosts`, including the `onCreate` initialisation of the accumulating array.

I considered leaving the fields alone and adding comments at the declarations. That doesn't help anyone reading a use site like this service, where only the bare name appears. I also considered moving these arrays off the static `config` holder into something feed-specific. That would change lifetimes and ownership across the fragment, the service, the pager activities and the tests. It is a much larger, riskier change than a rename, so I'm keeping the fields where they are and only renaming them. The other numbered arrays and lists in `config` stay as they are, because I'm not touching code that isn't part of the feed.

Here the edit is purely mechanical. Every read and write of `jsonArrayThree` becomes `feedPageJson`, and every append to `jsonArraySix` becomes `feedPostsJson`, in both copies of the block. The loop bounds, the `ALL_POST_COUNT` value, the element-0 read and the id comparisons stay exactly as they are. One thing I have to watch is that both duplicated sections get the same treatment, so no stray reference to an old name is left behind. The compiler will catch that once the old declarations are gone.

Other users have to move in step. `SwipeyFragment` needs updating in its reset, its parse loop, its `feedPosts.add` call, its index-0 read and its comments. `LoadMorePostsRunnable` assigns the page array. `contentpage` and `singlePage` read the accumulated array in field initialisers and their doc comments. `PostPageTest` sets the array directly before opening the pager. There are probably further references in files I still need to check, and anything reaching these fields by name must be updated, or the build breaks.

For tests, no new behaviour is introduced. The existing pager and feed tests should keep passing once they are updated to the new field names. The one to rely on is the pager test that seeds the accumulated array from a posts page, opens at the last post, and checks prev/next visibility against the array's length. It pins down that the renamed field is still what the pager reads. A build with no remaining references to the old names confirms the rename is complete.